The CSJ task card's "show" and "click" events for `csjTask` still go through the old reporting call. The BQT and YLH task cards, and the task completion reports, are being moved to the collected event channel. Without the same move here, CSJ task analytics land somewhere different from the other ad-task providers. CSJ should report through that channel too.

Right now `TaskRewardTaskHolderCSJ` sends two events with `ReportManager.reportEvent("csjTask", ...)`. The first is the "show" event, sent right after the 5-second hint-hide runnable is posted. The second is the "click" event, sent in `onMediaClick` after `TaskRewardHelperCSJ.enableAltConfig()`. The BQT and YLH holders, and the helpers' "complete" reports, are switching to `reportEventCollect`, so CSJ would be the one provider left on the old path. That would split the task funnel across two pipelines.

The fix is the smallest one: swap in `reportEventCollect` at both call sites and change nothing else. The event name, the `scene`/`action` payload and the ordering relative to `enableAltConfig` all stay as they are. I'm not wrapping this in a local helper, because the sibling holders call `ReportManager` inline. Other callers of `reportEvent` for these keys probably still need a check. A test should confirm that show and click both reach `reportEventCollect` with `csjTask`, scene "task" and the matching action.